When a log directory holds files with the same name in different subfolders, for example a/app.log and b/app.log, the zip archive built for log upload does not keep both; they seem to collide under one entry name. Every log file should end up in the archive under its path relative to the zipped directory, so uploaded logs are complete and can be told apart.

Today ZipArchiver builds each ZipEntry straight from filePath. That is probably just the file's name, or at least not a path that keeps the subfolder. Two files named app.log in sibling folders then produce the same entry name. The zip stream either rejects the duplicate or one file is lost. The folder structure under zipRoot is the natural thing to keep. So I'll take source.getPath() and strip the root prefix, which I build as new File(zipRoot).getPath() plus File.separator. That leaves a/app.log and b/app.log.

Appending the separator matters. Without it, a sibling like "logs2" would wrongly match the root "logs". When the source does not sit under that prefix, I keep filePath as before. That covers zipping a single file, where zipRoot is the file itself, and any path form that doesn't line up, so those cases don't break. Entry names come from the platform path, so the separator is not normalised to '/'. That needs a look if this ever runs on Windows.

The test should make two subfolders, each with an app.log holding different contents, and zip the directory through ZipArchiver.zipFileOrDirectory. It then reads the entry names back with ZipFile and checks that, once sorted, they are exactly a/app.log and b/app.log.